Several dialogs, including the red page dialog, reach their inflated layout in setUiBeforShow through the base dialog's getCreateView() accessor. They should fill their images, text and click handlers from the layout they inflate themselves, so setup keeps working without depending on that accessor.

Today onCreateView sets the width scale to 0.85 and inflates dialog_red_page. setUiBeforShow then calls getCreateView() to find red_page_bg and red_page_btn, loads bgImageUrl and btnImageUrl into them, and wires the button. That leans on the BaseDialog accessor handing back exactly the view we inflated, which is probably not reliable with the base dialog we build against. The dialog already holds that view at the moment it inflates it, so the simplest fix is to keep it in a private nullable field, set with also in onCreateView, and read it back in setUiBeforShow.

I choose a nullable field with an early return over lateinit. If setUiBeforShow ever runs before onCreateView, the dialog then skips setup quietly instead of throwing. LearnTipDialog, HomeImageOperateDialog and VipUpgradeDialog follow the same pattern and get the same treatment. A test should show the dialog and check that both images load, that the button click still reaches the listener, and that calling setUiBeforShow before any inflation does not crash.